The public field on DynamicLabel that holds the text used for fitting the font size is called text2. That name says nothing about its purpose. Callers such as Fader set it, and readers have to look up the doc comment to learn what it does. It needs a name that explains itself.

DynamicLabel has a public String, text2, with the doc comment "Text measured in place of the shown text when fitting the font size". When the text is set, and in layout(), the label calls rebuildLayout(text2), so the label's size follows that string and not the visible text. Fader sets valueLabel.text2 = "-10.0", probably so the label's size stays the same as the value changes. The name only makes sense next to the comment. I want to rename it to measuredText so the purpose is clear at the call site. This is a pure rename and the behaviour does not change: the field still defaults to null and is still passed straight to rebuildLayout.

Because the field is public, every use has to change at the same time. Fader is one, and I still need to search the project for any other assignments or reads of text2. The inline comment that says text is measured against text2 should use the new name too. No new test is needed beyond the code compiling and the existing layout behaviour staying the same.